Payment and login requests that carry non-ASCII text in the URL, such as a Chinese role name or a product name like "60金币", do not reach the server as proper UTF-8 percent-escapes. The server should receive those names intact, so pay and role calls work for such players.

Right now the request code takes the raw url, parses it into a URL, and rebuilds it through the multi-argument URI constructor so that characters a request line cannot carry, such as spaces, get quoted. It then calls toURL(). The catch is that this URI constructor leaves non-ASCII "other" characters as they are. The resulting URL still holds raw Chinese text, and whatever the connection puts on the wire for those characters is probably not the UTF-8 escapes the server decodes.

URI.toASCIIString() encodes those characters as UTF-8 and percent-escapes them. So I will build the URL from that string rather than from toURL(). The rest stays as it is: the constructor call, the quoting of ASCII characters that are not allowed, and the timeouts. I will also widen the comment so the reason is clear. A test should drive a pay flow with a role name like "坦克兵" and a product name like "60金币", then check that the server side reads back exactly those values. Plain ASCII values should still arrive unchanged.